The chat anti-spam cooldown and the duplicate-message check keep per-player state in plain static maps. Chat events probably arrive off the main server thread, while the cooldown countdown runs as a scheduled task on the main thread. So the same maps are read and written from two threads with no coordination. Under load this can corrupt state or leave players stuck in, or wrongly released from, the cooldown. Chat anti-spam state should stay consistent when touched from both threads.

Today the chat handler in AntiSpamCooldown puts the delay from "Anti_Spam.Chat.Chat_Delay" into chatCooldown. It then puts a new BukkitRunnable into cooldownTask, reads it back with cooldownTask.get(player) and calls runTaskTimer(plugin, 20, 20) on it. That runnable ticks once a second on the main thread, decrements the count, and at zero removes both entries and cancels. The chat listener is probably driven by the async chat event, so chatCooldown and cooldownTask are mutated from two threads while being plain HashMaps. The same holds for previousMessages in AntiSpamFilter. I'm switching those three to ConcurrentHashMap, which needs nothing beyond the import and type change at these sites. Heavier options, like wrapping every access in synchronized blocks or pushing each check onto the main thread with the scheduler, would be more invasive.

There is one more subtle point. Reading the task back through cooldownTask.get(player) right after the put can return a different runnable, or null, if another path replaced or removed the entry in between. That matters because the chat and command countdowns share one slot per player. So I'll keep the new runnable in a local variable and schedule that directly. commandCooldown and previousCommand stay HashMaps. The command preprocess event probably fires on the main thread, but I still need to check that. A test should pin down that chatting during the delay is blocked, and that once the delay runs out both chatCooldown and cooldownTask no longer hold the player.